The class-list handler in CourseClassSelectViewModel re-casts the same local list to ArrayList<BaseClassDto> every time it uses it. That clutters the code and adds unchecked-cast noise. The list should be typed once so it can be used directly, with no change in behaviour.

When the handler gets a message, it casts msg.obj to ArrayList<BaseClassDto> and stores it in list. It then casts list again twice: once in the for loop over BaseClassDto items, and again when it passes list to selectView.notifyData. Those extra casts only make sense if list is declared with a looser type than what it holds. So the real fix is probably to declare the local as ArrayList<BaseClassDto> and keep the one cast at the point where it is read from msg.obj. After that, the loop and the notifyData call can use list as it is. I still need to check the declaration and make sure nothing else relies on its older type.

Behaviour must stay the same. When msg.obj is null, list stays null, the loop is skipped, and notifyData still gets null, which the view treats as empty. Inside the loop, fresh items still replace the default objects in the map. A test should check both cases: a null message and a populated one. For the populated one, the view should get the same list instance whose items are now the map entries.